Pressing Back on the main screen should not leave the app, or drop the content of the current tab, before the user has agreed. It should ask "您确认要退出系统？" and keep both the main screen and its first tab alive until the user answers. Otherwise the user can land on an empty tab host or exit by accident.

The main screen hosts its tabs through a LocalActivityManager, and the first tab's activity is registered as "tab0". A Back press can reach that child activity as well as the host. The exit question is meant to be asked first, but I suspect one side of the key handling still finishes something straight away. Probably the child's default back handling closes the tab, or the host finishes itself while the dialog is opening. I still need to trace which window callback gets the key and where the confirm dialog is built. I'll fix it so that Back only raises the dialog and finishing happens only in the confirm button's handler.

The test should send a real Back key sequence, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed. That way it goes down the same path the device uses, including the case where back is handled on key-up. It should then check three things: the latest alert dialog shows exactly "您确认要退出系统？", MainActivity is not finishing, and the activity the LocalActivityManager returns for "tab0" is not finishing. That last check catches the tab being torn down behind a dialog that otherwise looks correct. The route chooser's Back-with-save prompt should get the same kind of test.